One test in InstancesTest passes only when WrappedRuntimeException fails to initialize, which happens when a system property is left blank. It breaks whenever that environment changes. The suite should stop depending on that setup, so its results reflect the code rather than the machine or JVM it runs on.

failingInstantiatorReachesWrappedRuntimeException builds a ReflectiveFactory whose instantiator throws IllegalStateException and expects newInstance to throw a LinkageError. Per its comment, the static block of WrappedRuntimeException reads a system property under a key and gets null when the placeholder is blank. The test accepts two outcomes: an ExceptionInInitializerError caused by a NullPointerException, or a message naming the class. That split follows from class initialization running only once per JVM. The first attempt gives one error and later attempts give another, probably NoClassDefFoundError. So the result depends on test order and on how the property is set. This test locks in an initialization failure instead of the factory's behaviour.

I considered setting the property inside the test, but static initialization cannot be rerun in the same JVM, so the test could not control it. I am deleting the test. The rest of the class, including the handler cleanup in the earlier test, stays as it is. Imports that only this test used, such as WrappedRuntimeException or assertThrows, still need a check in case they become unused. How a failing instantiator's exception should surface still needs a look as a separate matter, with a test that does not rely on class-init side effects.